The Jigsaw activity builds with a pile of IDE and lint warnings that hide the warnings that matter. There is a stray double semicolon on the `picIndex` field. The code that scatters pieces at random positions casts every `MathUtils.random` result to float, though the value is already usable as a float. `checkItemsFit` declares a `Boolean win` and copies `xpos`/`ypos` into locals, and none of them are read. Please clear these warnings so the file is clean and easier to read. Gameplay, piece placement and fit checking must behave exactly as before.

The file has small warts that the compiler and IDE flag but that change nothing at runtime. The `picIndex` field ends with `;;`, an empty declaration. There are two blocks that pick random starting positions for pieces. The first runs when the puzzle is created and calls `addJigsaw`. The second calls `setPosition` on existing `jigsaws[i]`. Both choose among four regions: left of the picture, right of it, above it or below it. Every `px` and `py` is written as `(float)MathUtils.random(...)`, which the tools report as an unnecessary cast. In `checkItemsFit`, a `Boolean win = true` is declared, and `xpos` and `ypos` are copied from `jigsaws[i]`. The offsets are then computed straight from `jigsaws[i].xpos` and `jigsaws[i].ypos`, so those locals are dead.

I plan to make the minimal edits. I will drop the extra semicolon and remove the casts in both placement blocks. I will also delete the three unused locals. I considered factoring the duplicated four-region placement logic into one helper, since it appears twice almost verbatim. That is a refactor, though, and the request is to clear warnings without changing behaviour, so I am leaving the structure alone. Tidying `checkItemsFit` to return a win flag is also out of scope.

The cast removal is the one edit that needs care. The arguments mix fields such as `boundMinX`, `boundMaxY`, `PIC_WIDTH` and `PIC_HEIGHT` with integer literals like `-150`, `0` and `100`. Which `MathUtils.random` overload gets picked depends on the types of those fields, which I still need to confirm. If the float overload applies, the cast was a no-op. If the int overload applies, the cast only widened the int result to float, and assigning to a `float` local does that same widening implicitly. The resolved overload is not affected by a cast on the result, so either way the values are the same. Nothing inside the argument expressions changes, including the `boundMaxX-100` and `boundMaxY-100` upper bounds.

For the dead locals, I need to check that `win`, `xpos` and `ypos` are not read further down in `checkItemsFit`, beyond the offset calculation. If `win` is used later in the method, deleting it breaks the build. The warning suggests it is unused, but the whole method body needs a look. The `xoffset` and `yoffset` lines already read the fields directly, so they need no change. No other file should need touching, because every edit is local to this class and nothing public changes.

There is little behaviour here for a test to pin down. The useful check is that the project compiles, with these warnings gone and no new ones. A quick manual run should confirm that pieces still scatter into the four regions outside the picture, both at start and on reshuffle. It should also confirm that pieces placed near their target still register as fitting. If a unit test of placement exists, it should assert that each generated `px` and `py` stays within the same ranges as before.